In the horizontal list adapter, each item type gets the wrong item layout. Type 0 (a horizontal list) should use the small item layout and type 1 (a vertical list) the big one. As it stands, rows can render with the wrong look, or getView can fail on view IDs the layout does not contain.

The adapter's init block registers type 0 with zy_layout_horizontal_list_big_item and type 1 with zy_layout_horizontal_list_small_item. Its doc comment warns that the view IDs read in each convert branch must exist in the layout registered for that type, or getView fails. The intended pairing is small for the horizontal type 0 and big for the vertical type 1. So the registration is probably reversed relative to what the convert branches read. That would explain broken or failing rows in these lists.

The least invasive fix is to swap the two layouts in addItemType and correct the comment to say which type means which list. Renumbering the types or rewriting the convert branches would instead touch every caller that sets an item type. I still need to check that each convert branch only reads IDs present in its newly paired layout. A test should render one item of each type and confirm getView succeeds and the expected views appear.